The presenter that drives the review-submission screen repeats the same two-line pattern in almost every method. It first copies the view into a local variable named `view`, then makes a single call on it. This adds noise, makes the short handlers harder to scan, and is inconsistent with calling the view directly. I want these call sites tidied so that each one reads as a single statement. Behaviour must stay exactly as it is today, including the order of calls in the submission-success path, where the preference flag and analytics event are recorded before the screen finishes.

In its current form, each view-touching method in ReviewPresenter (onReviewIntercepted, onParseFinished, handleReviewError, showServiceUnavailable, showChangeAccountButton, finishView, submitReview, onSubmitFinished, onReviewSubmitted, the pending-tasks dialog method and loadReviewPage) assigns `getView()` to a local `ReviewView view` and then invokes exactly one method on it. The local is never reused, so it carries no meaning beyond one extra line. The need here is purely readability: the handlers are tiny and the extra declaration doubles their size without adding anything.

I can think of two shapes for this. One is to inline `getView().x()` at each site. The other is to cache the view in a field, or pass it around. Caching it would change lifetime semantics, since the presenter could hold a view after detach, and that is a behavioural change I don't want. Inlining keeps each call fetching the view at the moment of use, exactly as the local did, because the local was assigned immediately before its single use. So inlining is a faithful rewrite.

Edge cases: if `getView()` can return null after detachment, the current code would throw at the same point the inlined code throws. The null-handling is unchanged, neither better nor worse, and I'm not altering it here. In onReviewIntercepted and submitReview, `showLoading` is still called before `addDisposable` subscribes, so loading appears before the async work starts. In onReviewSubmitted, `preferences.setWaitingAfterReview(true)` and `analyticsEvents.onTaskCompleted()` still run before `finish()`, which is what the existing comment promises. In the pending-tasks method, the list is still fully built before `showTaskNotDoneDialog` receives it. The `reloadReviewPage` body and `handleSubmitError` probably deserve a glance for the same pattern, but I'll only touch what follows it. If another part of the project needs the same tidying, that would be a separate task.

Since `getView()` is declared on BasePresenter and its signature stays the same, nothing outside this class needs changing for this file. The return type is presumably `ReviewView` given the generic parameter, so the calls still type-check. I still need to confirm that `getView()` has no side effects that calling it once versus once-per-site would expose. Here each site called it once before and still calls it once, so that holds either way.

For tests, existing presenter tests with a mocked ReviewView should pass untouched. I'd pin down a few things. showLoading precedes the repository call in submitReview. hideLoading fires on finish of parse and submit. handleReviewError logs the error and shows the service-unavailable dialog. On a successful submission, the waiting-after-review flag and the completion event are recorded before `finish()`, verified with an in-order check across the preferences, analytics and view mocks.